The widget lifecycle hooks in this codebase have misleading names. The per-frame method is called clearDestroyOnComplete, and the setup method is called enableRestart. Anyone overriding them in a controller like FullScreenController can't tell when each runs. Give the hooks names that say what they do, so overrides read correctly.

In FullScreenController, the body of enableRestart builds the ad's UI: the version image, the "Show\nFullScreen\nAd" label and the close button. That is one-time setup when the widget starts. The body of clearDestroyOnComplete clears skipCheck and, when testFlag is set, auto-closes the ad. That is per-frame logic. The names say neither of these things. The cause is the naming of the base Widget class itself. Its hooks (stop, destroy, enableRestart, clearDestroyOnComplete, onDestroy and others) don't match how they are called. One example is activateAction, which calls onDestroy the first time it activates.

I'm renaming in the base Widget rather than adding aliases next to the old names. Aliases would leave two names for each hook, and overrides would drift between them. The renames are enableRestart to onStart, clearDestroyOnComplete to update, onDestroy to onFirstFrame, destroy to awake and stop to onDestroy. In this file only onStart and update are involved. The bodies stay the same. The catch is that a subclass still overriding an old name no longer overrides anything and silently stops being called. The @Override annotations here make that a compile error, but every subclass needs checking, and some may lack the annotation (DeckBuilder's onDestroy, for example). onDestroy now means what stop meant, so any stale onDestroy override left on a subclass would start running at a different point in the lifecycle. A test should pin down that the ad still auto-closes no earlier than the second update call after show() when testFlag is set.